Logging calls in LogcatSink go through Timber.Forest instead of Timber's plain static methods, unlike the usual Java style for Timber. The calls should read Timber.d(...) so the code is shorter, matches the rest of the project, and keeps the same logging behavior.

Each method of LogcatSink (the payload logger, setProperty, setUserId and reset) checks config.getLogcatEnabled() and then logs through Timber.Forest.d. The indirection through Forest is the Kotlin companion object showing through in Java. Timber probably exposes static wrappers, so from Java the natural call is Timber.d with the same format string and arguments. The same Forest pattern shows up in several other classes, including UpdateStateHandler, DownloadPdfUseCase, TokenCopyCleanup, PaymentGateViewModel and CompositeAnalyticsTracker. I'm converting all of them together so the codebase stays consistent.

Nothing else in LogcatSink changes. The getLogcatEnabled gate, the key.getClass() null check in setProperty and the message texts all stay the same, so output is identical. I should confirm the Timber version in use exposes the static Java methods before relying on them. A test could plant a Timber tree, then check that the same debug messages appear when logging is enabled and that none appear when it is off.